The login and send-code requests in LoginModel build their Rx chains with unclear one-letter calls (.b, .a) instead of the standard subscribe-on, observe-on and subscribe steps. The chains should read as plain RxJava again, keeping network work on the io scheduler and results on the main thread.

Right now both chains, for login(map) and for sendCode(phoneNum), call .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(new ZalritixBaseSubscriber...). The same name .b is used both for choosing the work scheduler and for attaching the subscriber, so the intent is hard to read. It is also unclear whether these methods exist on the Observable type we use. From the arguments, the chains clearly mean subscribeOn, observeOn and subscribe. I will write those names directly. Adding helpers or wrappers would only hide the plain chain. Sibling models such as UserInfoModel, HomeModel, AuditionUserModel, ProjectListRepository and ClassRoomModel need the same rename.

In this file I keep the order as it is: subscribeOn before observeOn. The subscriber bodies that call handleResponse(bean) stay as they are. Schedulers and AndroidSchedulers are already referenced here, so their imports are probably in place. Other files that used the odd rx.a.b / rx.g forms need the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports added. A test should check that login and sendCode still deliver their responses to handleResponse on the main thread after the request runs off it.